The username and password login still expects the old HTTP client's error type and helper names. Now that the auth API runs on Retrofit, rejected logins may not be recognised. Password login should build and behave correctly again, with 400, 401 and 403 still shown as bad credentials.

Right now `submitLogin` calls `authApi.login` and passes the response to the static-style `LoginFragment.handleLoginResponse(fragment, response, false, rememberMe)`. It catches `http.HttpErrorException` and reads its `code` property. The new `AuthApi` interface says a non-2xx answer throws `retrofit2.HttpException`, so the old catch is probably no longer the right one. `HttpException` exposes the status through `code()`, not a property. The PIN path is moving to `handleLoginResult`, a companion extension on `LoginFragment`. I'll catch `HttpException` and call `fragment.handleLoginResult(response, false, rememberMe)` through the companion import. I'm not wrapping Retrofit's exception back into the old type, because the interface already commits to `HttpException` and a translation layer adds nothing.

I'll rename the function to `LoginSubmitCoroutine` so it matches `PinLoginCoroutine`, which means every caller needs updating. The status check stays the same: only 400, 401 and 403 mean rejected credentials, and anything else is reported as a network problem. The rest of this file probably also calls `ToastUtils.show`, which the other login files now call as `showToast`, so that needs a look. A test should mock the API throwing `HttpException` with 401 and with 500 and check which message appears. It should also check that a successful login forwards `false` and `rememberMe` unchanged.